The generated view-binding classes for the "enjoyhome tukar" item layouts, ItemLayoutEnjoyhomeTukarBinding among them, look up their child views through R.ViewIds.* rather than the standard R.id.* resource IDs. Because of this the binding code does not line up with the IDs the layouts actually declare, and the bind step cannot resolve views such as area_date_penukaran, text_benefit or text_status. These bindings should use the normal view ID references so that binding an inflated item resolves every expected child view, and the project builds and runs as usual.

Right now the static bind method of ItemLayoutEnjoyhomeTukarBinding goes through a fixed order of lookups inside the labelled missingId block. Before each lookup it sets id to an R.ViewIds constant and calls ViewBindings.findChildViewById on rootView. When any lookup returns null it breaks out of the block. The views covered here are area_date_penukaran, area_email, area_unik_kode, benefit_area, qty_produk_area, text_benefit, text_date_transc, text_date_transc_tukar, text_emal_pembeli, text_kode_unik, text_phone_pembeli, text_qty and text_status. The first five are LinearLayouts and the rest are CustomTextViews.

The trouble is the container name. Android resource IDs declared with @+id/ end up in the nested R.id class. R.ViewIds is not the usual place for them, and I can't tell why the code uses it. Unless something in the project really does define R.ViewIds with matching fields, these references either fail to compile or point at values that aren't the layout's IDs. The latter probably makes bind break out on the very first lookup. In both cases the binding is broken. The sibling bindings (ItemLayoutEnjoyhomeTukarNewBinding, the Q3 and Q4 variants) have the same problem, and they are being fixed in the same way.

The smallest correct fix is to swap each R.ViewIds.x for R.id.x and leave everything else as it is. That keeps the lookup order, the types, the null checks and the break-to-missingId flow exactly as they are. This matters because the comments rely on that order: when several views are missing, only the first one reached gets reported. One alternative is to add an R.ViewIds alias that forwards to R.id, but that would paper over the wrong reference and bring in a second source of truth for IDs. Another is to regenerate the bindings, which is the cleaner long-term route. For this fix, though, I want a direct correction that touches nothing else. I also want to check whether anything else in the project refers to R.ViewIds, since those places probably need the same fix.

A few edge cases. The text_date_transc and text_date_transc_tukar IDs are distinct, and both must still be found. The search stays limited to rootView, so an ID that also exists in another layout doesn't matter here. The declared types still have to match the widgets in the layout XML, because a mismatch throws ClassCastException instead of hitting the null check. I should check that the layout's element types are still LinearLayout and CustomTextView for these IDs. In the Q3 and Q4 variants the ID appears twice per lookup, once in the assignment and once in the call argument, and both places have to change together.

For testing, I'd inflate the item layout and call bind, then assert that every field is non-null and has the expected type. I'd also add a negative case: a layout with one view removed should make bind throw, and the message should name that ID as the first missing view. That pins down both the corrected references and the preserved ordering behaviour.